The logout completion callback in the system settings screen implements a listener through unclear short type names (d_2, i_2). Readers cannot tell it is a task completion listener. It should use the same readable task listener and task types as the other login and account callbacks.

SystemSettingsLogoutCompleteCallback implements d_2<Void>, and its override a takes an i_2<Void>. Both types are imported from e.l.a.d.o, and nothing in the names says what they are. The class comment calls it a completion listener that ignores both its activity and the finished task. The constructor and the method body are both empty. So the only problem is readability: the callback's role is hidden behind unclear names. The same pattern shows up in DeleteAccountCompleteCallback, PhoneSignInListener, EmailTokenListener and other listeners. I'm moving all of those to OnCompleteListener and Task from com.google.android.gms.tasks, so this one should match.

Behaviour does not change. I'm swapping the imports, the interface and the parameter type, and keeping the method name a, the @NonNull annotation and the empty bodies. Other callers that pass this callback as a d_2 probably need a check that they now accept the new interface. A compile of the module should be enough to confirm this. There is no logic here for a test to pin down.